The push service misbehaves in three ways. If the stored aggregation data has an empty network list, a push round fails instead of doing nothing. If the data lists several networks, a single round can push once for each of them, when the rule is at most one push every four hours. If the ad-log upload fails while no screen ad has run in the process, the failed record is lost instead of kept for a later retry. Each round should skip an empty list, push at most one network, and keep logs that fail to upload.

The push round in AdPushService reads the stored aggregation data, takes its datalist, and calls new Random().nextInt(mList.size()) before looping over the networks. With an empty list, nextInt(0) throws, so a round on data with no networks fails outright. It should just return. I'll add a guard for a null or empty list right after the list is read, before any random pick.

The four-hour rule is the subtler problem. Each network in the list goes through the same checks: the interval since the last push, the province, and the 10-to-24 o'clock window. As things stand, the stored push time is probably written only after the notification is built on the background thread. That means a second network in the same loop still sees the old time and passes the interval check too. I'll record the push time at the moment a network passes the time-window check, with writePushTime(System.currentTimeMillis()), before the image thread starts. Then the next network in the loop logs that the interval is under four hours and stops. This is better than breaking out of the loop, because the interval rule stays the single thing that limits pushes, across rounds and within one round.

The third issue is the ad-log upload after a push. When the upload fails, AdScreenActivity.saveLogs falls back to the static mContext. That field is only set when a screen ad has been set up. With AdScreenActivity.setData(null, null, null), which means no screen ad in the process, the failed record has nowhere to go. I'll pass the context the upload already has into saveLogs and use it for both SaveLogs.getLogs and SaveLogs.addLogs. Nearby, startForeground currently uses id 0, so I'll use notify_id. I'll also zero-pad the minutes in the notification time.

In the test file, storePush needs a network count. I'll build the aggregation data once and fill datalist with that many copies of its first entry, so zero gives an empty list and two gives two identical networks. Existing callers pass 1 so they keep their current behaviour.

The new test pins down all three fixes:
- It fixes the local hour at 12 and clears the screen ad data.
- Its server answers the adlog endpoint with a 500.
- It stores an empty list, starts the service and runs a round, which must not throw.
- It then stores two networks and runs another round.
- The interval messages from QualatecOfflineSDK, split at the first comma or exclamation mark, must be exactly "展示的时间间隔大于等于4个小时" and then "展示的时间间隔小于4个小时". That proves one network was pushed and the other was held back.
- Finally it waits until SaveLogs.getLogs(app) is non-empty, which shows the failed upload was kept.